The match adapters name their inflated item view `inflater`. That reads like a LayoutInflater, and `mInflater` sits right next to it in each adapter, so anyone scanning these classes has to stop and work out which is which. The detail adapter's view holders also take a constructor parameter called `inflater` even though it is the row's item view. In `onCreateViewHolder`, a temporary variable is declared only to be passed on straight away. The wanted outcome is that item views are named for what they are and creation reads directly, with no change in behaviour.

Right now `onCreateViewHolder` in `MatchDetailAdapter` declares `View inflater` before the switch. In each of the four cases (text, image, video, video list) it assigns `mInflater.inflate(...)` to that variable and on the next line passes it to a holder constructor. The holders `TextViewHolder`, `ImageViewHolder`, `VideoListViewHolder` and `VideoViewHolder` then take a `View inflater` parameter, pass it to `super`, and call `findViewById` on it. `VideoViewHolder` also calls `inflater.setTag(this)`. Nothing is wrong at runtime. The problem is that `inflater` next to `mInflater` invites someone to confuse a View with a LayoutInflater. That confusion is more likely in `VideoViewHolder`, because there a lookup goes through `prepareView` instead of the item view.

I'll rename the constructor parameters to `itemView`, which is the name the RecyclerView.ViewHolder base class uses for the same view. Because the parameter shadows the inherited `itemView` field and holds the same object, every `findViewById` and the `setTag(this)` call still act on the row's root view. The tag is still set, so the comment saying code holding only the item view can reach this holder stays true.

In `onCreateViewHolder` I'll pass the inflate call straight into each constructor and drop the shared local. I thought about keeping the local and just renaming it to `itemView`. But once each case inflates its own layout and builds its holder, the variable does nothing. The `vh` variable stays, because the switch still has a default branch that sets it to null, and the code after the switch uses it. I'm not changing that null default here. The layouts, the parent argument and the `attachToRoot=false` flag all stay the same.

The same pattern appears in the sibling adapters: `MatchCompetitionAreaMarkerAdapter`, `MatchIntegalProwerAdapter` and `MatchChoiceAreaAdapter`. Each declares a holder variable and an `inflater` view only to return them right away, so each becomes a single return of the new holder. In `JoinMatchAppfromDialogFragment`, a `String path` is declared and assigned on separate lines, so I'll merge it into one initialised declaration. After these edits the `View` import in some of these files may no longer be used and needs a check. The `View` type is still used in the holder constructors of the detail adapter, though.

This is a pure rename and inline, so there is no new behaviour to test. Existing adapter tests, or a quick instrumented check, should confirm that each view type still binds its views. In particular, the video item's tag should still return its `VideoViewHolder`, and `mThumb` should still resolve inside `prepareView`. A compile pass catches any leftover reference to the old parameter name.